The preview and singleton helpers for the certificate import screen and the add-auth-data steps can't reach the pieces they need, because those pieces are private to their files. The helpers no longer compile. They should work again against the current composables and preview-state builders, so previews and sample screens render.

In this file, `ImportCertificateContent` and `createInitialState` are private. `createInitialState` builds an inert preview `ImportCertificateState` from `SampleData`: updates go to `ignoreUpdate`, the store is `SHARED_STORE`, and `onImport` is a no-op. `ImportCertificateSingletons` still calls an `importCertificatePreviewState` function. It should call `createInitialState(SampleData).toLoadAndBackState({})`, and it can only do that if the builder is visible within the module. Making `ImportCertificateContent` internal as well lets other preview code render the content directly. The alternative of duplicating the builder elsewhere would let two preview states drift apart.

I'm choosing `internal` rather than public because this is preview plumbing and should stay inside the module. The same pattern applies to `createViewState` and `AddAuthDataSteps` in the add-auth-data file. The call sites also need updating: the `toLoadAndBackState` import path, the renamed `fromValue` parameters, `verification`/`holder`, and `toUiString`. A compile check plus rendering the previews is the real test.